When Emby list data is inserted, the library refresher still uses an odd per-site callback and an unclear `l(list)` call on the albums LiveData. It should match its sibling refresh paths, which already publish albums directly and share one post-submit callback, so the Emby library updates consistently.

Right now `insertEmbyListData` clears `albumDataList`, refills it, and then calls `mediaLibraryCallback.submitList` with `RefreshCallback(this, 0)`. It publishes the albums through `viewModel?.albums?.l(list)`, and what `l` does is unclear. `fetchEmbyData` already assigns `viewModel?.albums?.value` after its submit, and `replaceEmbyListData` already passes `TaskRunnable(17)`. This function is therefore one of the outliers, along with `insertRootData` and, for its callback, `fetchEmbyData`, which still passes `RefreshCallback(this, 2)`. I'm changing all three so every refresh path submits with the same `TaskRunnable(17)` completion runnable and sets the LiveData value directly.

Using `value =` means the write has to happen on the main thread. I should check that every caller of this suspend function reaches this point on main, because `postValue` would behave differently. I need to import `TaskRunnable`. After that I should confirm whether `RefreshCallback` still has any users. A test should check that after the insert, `albums.value` equals the submitted list and the adapter's `currentList` matches it.